The food-summary and quick-collect model constructors pass bare integers like 0, 1, 2 and 3 as row types. Readers have to lean on comments to know what each number means, and a wrong number slips through silently. Row types should be named and checked, so mistakes are easy to spot.

Right now ModelFoodSummaryItem calls the ModelFoodSummary constructor with a literal 1 for the row type, and ModelFoodSummaryHeader passes 0. Only a comment says 1 means item and 0 means header. The quick-collect subclasses do the same thing with 0 through 3. Their comments point at isCollectedRowType(), isPreparedRowType() and friends to explain which number is which. Nothing stops someone from typing 1 where they meant 0, and the two row-type families share overlapping integers.

I'd rather not switch to enums. That would change the base constructors and any adapter code that switches on view-type ints. Instead I'm keeping the int values and adding annotation types that hold named constants, one for food-summary rows and one for quick-collect rows. The values stay identical: ITEM maps to 1 and HEADER to 0, so RecyclerView view types don't change. Each subclass needs the import. The base constructors' parameters probably should carry the annotation too, so lint can flag raw ints, and that still needs a look. A test should confirm that each model still reports the same row type integer as before.